When I tap a trip on the map, its card in the pager shows the place detail: booking, information, the travel book summary if it has one, reviews, and places and partners nearby. It never lists the stops that make up the trip. To see where a trip goes I have to leave the map and open the trip elsewhere. The card for a trip should list its stops, in the trip's order, among its other rows. Stops the map data cannot describe should be left out quietly. The card should look as it does today when the trip has no describable stops, and for ordinary places.

Today DetailInfoItemView fetches its detail off the main thread. It asks CTopWnd for the POIDetailInfoBean and, for a travel book, for the TravelBookDetailBean. It then posts back to the handler, which calls onDetail. onDetail hands the beans to the DetailInfoItemAdapter and builds the rows if the card was already shown. fillRows adds rows by number: 21 conditionally, 22 always, 19 when a travel book is present, and others I have not traced. The detail bean for a trip carries m_tripBean with the ids of its stops in m_nPoiIds, but nothing resolves those ids. The card therefore cannot show the stops.

I'll resolve the stops in the same background block that already calls into the engine, using CTopWnd.GetTourPoiDescById for each id. The lookups then stay off the UI thread, like the detail and travel-book lookups beside them. Doing the lookups lazily in the adapter would put engine calls on the main thread while the list binds, so I won't do it there. Lookups that return null are skipped. The stops are collected in the trip's order and published to the tripStops field inside the posted runnable, before onDetail runs. That keeps every write to the field on the main thread, and the array is ready when onDetail passes it to the adapter through setTripInfos. The adapter side, setTripInfos and row type 20, needs a check. I believe the adapter already has a view type for trip stops. If it doesn't, it has to be added there.

Edge cases: a null bean, a null m_tripBean or a null id array must give an empty list, never a crash. An empty result must not add the row, so fillRows adds row 20 only when tripStops is non-null and non-empty. I place it right after row 22 and before the travel book row, to match the order in the class comment. setTripInfos is called even with an empty array, so the adapter also needs a look for how it handles that. A card reused or shown before the detail arrives relies on rowsPending, as it does today. tripStops is set before onDetail, so the deferred fillRows will see it.

A test, using the engine answers shadow with tourPois keyed by id, should pin down several things. A trip whose detail lists several stop ids shows the stops row with those names in order. An id with no tour POI is omitted. A trip with no resolvable stops, and an ordinary place, show no stops row.